Bitmap modules can blur, tint and dim a loaded image, but they cannot strip its background. Preset authors who want a cut-out subject, such as a person or object without the photo behind it, must prepare that image by hand beforehand. We want a per-module option, set through the module's "bitmap_rmbg" value (on when greater than zero), that makes the loaded image pass through the app's registered background remover before the other effects. Toggling the option should reload the image. The cleaned and original versions must not be mixed up in the cache, and the work must never block the UI thread.

Today a bitmap request carries only the uri, the truncated width and the blur in its key. applyFilters skips recycled bitmaps and otherwise blurs when getScale() is positive. isMainThreadAllowed returns true only for a positive rotation, which makes a stale NEVER_QUEUE load on the main looper get queued instead of run inline. There is no way to ask for background removal. Any remover would sit in ImageFilterRegistry under ImageFilterType.RemoveBackground, and its process call blocks until it finishes.

I'll add a boolean to BitmapBuilder with a setter and copy it into the request. In applyFilters, when the flag is set, I look up the remover and run it before the blur, so the blur acts on the cut-out. If no remover is registered, I skip the step. If process returns null, I keep the bitmap I had. I also skip removal on a recycled bitmap, the same guard the blur uses. Because removal blocks, isMainThreadAllowed must also return true when the flag is set, so the request is queued rather than run inline on the main looper. I don't add a separate threading path, since the existing strategy hook already covers this case. In BitmapModule, I read "bitmap_rmbg" as greater than zero and append the flag to the request key. Otherwise a cached original would be served for a removal request, or the reverse. A change to "bitmap_rmbg" should invalidate the request the same way a blur change does.

Tests should check several things. The key differs when only the flag differs. With no remover registered, the image comes back unchanged. A remover that returns null falls back to the input. Removal runs before blur. A load with the flag set on the main looper is queued, not run inline.